When suggestions come from a cached minimum weight, words whose weight exactly equals that cached minimum are left out of the results. They should still be offered. Otherwise a word that was previously a valid candidate can vanish from suggestions as input continues.

In loadWordsSql, the minimum weight comes from weightCacheGet for the language and inputKey, but only when isNeedWeightCached() is true; otherwise it is 0. For every language except CUSTOM, a positive minimum adds "AND weight > minWeight" to the query. I read the cached value as the weight of the lowest word that still qualified in an earlier search, so it is a bound we have already reached. The strict greater-than drops that boundary word and any ties at the same weight, so results shrink in a way nobody intended.

The fix is to make the comparison inclusive, >=, and leave everything else as is. The CUSTOM exclusion and the minWeight > 0 guard stay, so a zero or missing cache value still adds no condition. Lowering the minimum instead would bring back words we never meant to include. I still need to check how the cache value is written, to confirm it really holds an included weight and not the first excluded one. A test should seed the cache with a weight W and check that a word with weight exactly W is returned, and that a word below W is not.